The contractor summary list in the timesheet screen should show its rows with the same timesheet contractor row layout the contractor list uses, not the generic item-detail layout. Each card should still be coloured by its ESS flag, following the timesheet's legend. The two contractor adapters should stay consistent and build cleanly against the shared list adapter base.

ContractorSummaryAdapter inflates R.layout.item_detail_binding and reads its rows through getItems()[position], both for the bound item and for the colour lookup. The colour comes from AppUtils.essFlagColorRes with the item's essFlag and isEscalate. ContractorListAdapter gets the same treatment, so I want the two to match: both point getLayoutId at R.layout.timesheet_contractor_item_view and both read rows through the items property. Other adapters reach rows as adapter.items, so the base class probably exposes that property directly. Once the bound item is fetched, I could reuse it for the colour lookup instead of indexing again. For now I keep items[position] so the line stays parallel with the list adapter. The colour helper goes into AppUtils: flag 1 maps to purple, flag 2 to brown, and anything else, including null, to white1. isEscalate is passed but not used yet.

The main risk is the cast in onBindViewHolder. It still casts the holder's binding to ItemDetailBindingBase, and the comment ties that cast to item_detail_binding. I still need to check which binding class timesheet_contractor_item_view generates. If it is not ItemDetailBindingBase, the cast throws ClassCastException, and the cast, the field accesses and the comment all have to move to the new binding. A test should bind a row at position 0 and check three things: no cast failure, the serial reads "1", and headerText shows clCode. It should also check the card colour for flags 1, 2 and null.